The class generator fails or produces wrong constructors for some classes. It derives each constructor's signature by parsing the reflective generic string, and that text does not reliably turn into a valid descriptor for generic or otherwise decorated constructors. Generation should work for any declared constructor. Two smaller problems should also go: when instance creation fails, the generic-args class loader stays set, and a failed write of the generated bytes leaves the output stream open.

Right now ClassGenerator.dump loops over classe.getDeclaredConstructors() and builds an ASM commons Method by passing constructors[i].toGenericString() to Method.getMethod. That parser expects a simple Java-like declaration. The generic string carries modifiers, type parameters, generic argument types such as List<String>, and throws clauses, so the parse can fail or yield wrong argument types. The descriptor built from m.getArgumentTypes() then comes out wrong. I'd rather not go through text at all. I'll build the Method directly as "<init>" with VOID_TYPE and argument types taken from getParameterTypes(), which are already erased Class objects. A small helper converts them with Type.getType. This handles arrays, primitives and inner classes without any string handling. Zero-arg constructors give an empty array, which is fine.

Elsewhere in the file, the catch around newFcInstance prints the exception and returns null. It leaves the class loader installed on GenericArgsFactoryImpl.get(), so later calls would probably see a stale loader. I'll reset it to null in that path too. Whether the success path already clears it still needs a look. When the generated class is written to disk, fos.write can throw before close, so I'll move close into a finally. A test should generate a class whose constructors take generic, array and primitive parameters and check the emitted descriptors.